The video album adapter, like several neighbouring classes, uses local and field names that mislead the reader. The layout switch is called viewTypee, which is easy to confuse with RecyclerView's own viewType parameter. The per-album video count is held in a variable named pos. The path separator sits in destinationPath, and the generated file name is a bare s. An intent is named after the activity class it starts, and caught exceptions are named ignore even though they are printed. These names should say what the values are, so the adapter can be read and maintained without second-guessing. Behaviour must not change at all.

The adapter keeps an int field, viewTypee, that the constructor sets once. In onCreateViewHolder it picks superadapter_album when the value is 0 and superadapter_album_list2 otherwise. onCreateViewHolder also receives RecyclerView's own viewType parameter, which the code ignores. Having viewType and viewTypee side by side in one method is asking for a mistaken edit. I'm renaming the field to viewMode, which fits how it is used: a mode fixed for the adapter's lifetime, not a per-item type. I'll also update the comment in onCreateViewHolder, since it names the field. The constructor parameter stays viewType, because only the field is confusing.

In onBindViewHolder, both branches read getCount() into a variable called pos. In a bind method, pos reads like an adapter position, and position is right there as the real one. A reader could easily believe the text shows an index. Renaming it to count makes "12 videos" and "Camera (12 videos)" read correctly at a glance. The strings, the visibility toggling and getMediaPath on the second line all stay exactly as they are.

In the private-move task, File.separator is stored in destinationPath, which is not a path. The random 30-character name goes into s. I'll call them separator and randomName. The destination is still currentPath plus separator plus the random name, and copyFileToOther is called with the same arguments. The neighbouring fragments already use separator, or are getting randomName for the same random-name pattern, so the codebase ends up using one word for one idea. In the new-folder dialog, the Intent for PhotoSelectActivity is named photoSelectActivity, as if it were the activity itself. A plain intent is clearer, and the "folderName" extra key stays unchanged because the receiving activity probably reads it by that string. The two catch blocks call their exception ignore and then print its stack trace. That name contradicts the body, so e fits better. I'm keeping the catch type and the printStackTrace call as they are, because changing error handling is outside this task.

I considered going further, for example pulling the repeated superConstants.VideoList.get(position) into one local or renaming dContext. I'm keeping this to names that actively mislead, so the change stays a pure rename that is easy to review. Other classes get the same treatment in this pass. superAlbumAdapter has the same viewTypee field and also gets viewMode, and MainActivity's runCounter gets readable counter names. Those are separate files, and nothing in this adapter depends on them.

The edge cases come down to shadowing and scope. count, separator, randomName, intent and e must not collide with fields or with outer locals captured by the anonymous classes and AsyncTask bodies. I'll check that no enclosing scope already declares a local with one of these names, because Java rejects a local that shadows another local. A field of the same name is allowed, but it would still need a second look. Two catch blocks both using e is fine, because each lives in its own method. Since viewMode is package-private rather than private, I'll also search the package for any other reference to viewTypee on this adapter.

There is no behaviour to test, so the check is that everything compiles and the output matches the old output. A useful test binds one album in mode 0 and checks the count label reads "N videos". In the other mode it should check that the title reads "name (N videos)" and the second line holds the media path. Those pin down that renaming pos did not swap it for the position, and that renaming viewTypee left the layout choice intact.